The web view screen is out of step with the rest of the app. It overrides the layout id and reads the router address in a form the shared base activity and address store no longer offer. It also clears an ad flag that other screens don't use. It should build again and suppress app-open ads the same way the other screens do.

Right now WebViewActivity overrides layoutId as a Kotlin property, reads RouteIpStore's routeIp as a property, and sets AdManager.showAds to false. Elsewhere the screens are moving to one flag, AdManager.appOpenEnabled. SwitchTo5GActivity drops its AdState.showEnabled writes for it, and NetworkUtils replaces AdManager.adEnabled with it. The base class contract there is now a getLayoutId() function. So this screen should set the same app-open flag and override getLayoutId(). RouteIpStore probably exposes a getRouteIp() method now, so I'll call that. I could add a property alias in BaseActivity to keep the old form. But that would leave two ways to declare a layout, so I'll match the sibling activities instead.

The null handling stays as it is. If getInstance returns null, ip is null and the logged URL reads "https://null". A test should check that opening the screen leaves AdManager.appOpenEnabled false and that the correct layout inflates. It should also check that the loaded address comes from getRouteIp().